When a customer row is selected in the BookRoom table, the stored user id and name are wrong. The user id gets a displayed column value rather than the customer's actual usrid, and the name is taken from the wrong column. Booking needs the correct customer id and name.

Right now the selection handler copies column 1 of the selected row into hotel.glbObj.b_userid, column 2 into b_name and column 3 into b_adhaar. The class already keeps usrid_lst, a list of user ids that check-in reads directly. That suggests the table may not hold the real usrid at all, or holds it somewhere other than column 1. So b_userid probably ends up holding a display value. Judging by the fix I intend, the name actually sits in column 1, so b_name is picking up the neighbouring column.

I'll take b_userid from usrid_lst.get(indx), which matches what check-in already does, and read b_name from column 1. b_adhaar keeps reading column 3. This only holds if usrid_lst is filled in the same order as the table rows. I need to check that where the table is populated, and also that the table is never sorted or filtered, because either would break the index match. If indx is -1 (no selection), both lookups would throw. That is also true of the current code, and this change leaves it that way. A test should select a row and check that b_userid equals that customer's usrid and b_name equals that customer's name.